The play components disagree on how they hand out their operation button and their per-player controller. Each uses its own accessor name and return type, such as getHelper, getController, getPlayControl, createPlayRender and createWindow. Hosting code therefore cannot treat the playback-record, window-mode and single-window components the same way. They should share one contract for the operation-bar button and one for building the player controller.

Today PlaybackRecordComponent implements OperationButtonHolder and returns its RecordButtonPresenter through getHelper() as an OperationButton. WindowModeComponent returns its controller through getController(), and PlayViewPresenter returns its button through getPlayControl(). The controller factory also varies: createController here, createPlayRender in WindowModeComponent and createWindow in PlayViewPresenter. Anything that gathers buttons across components has to know each class. I'm moving all three onto ComponentHost, with operationButton() returning an AdapterItemFactory and a single createController(PlayerController, boolean). I'm not adding another per-class accessor, because that only moves the branching into the caller.

Here the button becomes RecordOperationButton and the controller becomes PlayStateComponent, matching what PlaybackComponent now builds. The boolean is still ignored, and each call still returns a new instance. The constructor order has to stay: startCount and endCount are set to 3 before the button is built from this, and the helper field is still null while that runs. The doc comment should name getPortraitHideDelay and getLandscapeHideDelay, and I still need to check that those accessors exist. Any remaining callers of the old method names and of OperationButtonHolder probably need updating too. A test should check that operationButton() returns the same helper instance, that both counts are 3 when the button reads them, and that createController returns a fresh PlayStateComponent whatever the flag is.